When a BookmarkTree is built with showBookmarks set to false, the root folder does not come up selected, even though the tree is supposed to always start with its root selected. Anything that relies on an initial selection then has nothing to work with. The filtered tree should start with the root selected, the same as the unfiltered one does.

Right now the constructor calls super(folder), sets expandsSelectedPaths, selects the root path through the selection model, and configures selection mode, drop mode, renderer and transfer handler. Only at the very end, if showBookmarks is false, does it swap in a FilteredTreeModel over the same folder. JTree's setModel clears the selection when the model changes, so the root selection made earlier is lost in the filtered case only. The fix I'm choosing is to decide the model first: replace it with the FilteredTreeModel right after super when showBookmarks is false, and leave the rest of the setup in its current order, so the root gets selected against the model the tree actually uses. Re-selecting the root after setModel would also work, but it leaves two selection calls and the same ordering trap for the next edit.

I'll update the constructor's doc comment to say why the model is set before the selection. Another option would be to pass the right model into super, but that needs a conditional expression inside the super call, and an early setModel reads more plainly. The other settings are probably not reset by setModel, but it's worth confirming that the renderer and transfer handler still apply. A test should build the tree with showBookmarks false and check that getSelectionPath equals a TreePath to the root folder. A second test should check the same thing with showBookmarks true, so the default case doesn't regress.